The hand-maintained Hilt base class for view-event fragments no longer compiles. It refers to packages and types that the Dagger Hilt library does not provide: hilt.GeneratedComponentManager, hilt.UnsafeCasts, hilt.Preconditions, hiltcontext.ContextUtils and hiltlifecycle.HiltViewModelFactories. The matching activity base class has the same problem. Both classes should build against the real dagger.hilt API so the view-event screens get Hilt injection and Hilt ViewModel factories again. The fragment's public component-manager accessor should keep the name the Hilt holder contract expects, because other code calls it.

Hilt_ViewEventFragment extends BaseFragment<T> and implements GeneratedComponentManager<Object> from a package named hilt. It exposes getComponentManager(), which uses double-checked locking to build a FragmentComponentManager, and generatedComponent() delegates to it. It sets hasHiltContext using hiltcontext.ContextUtils, gets its ViewModel factory from hiltlifecycle.HiltViewModelFactories, and guards onAttach with hilt.Preconditions. The FragmentComponentManager calls already use the full dagger.hilt.android.internal.managers package. The other names are short package names that do not resolve against the Dagger Hilt artifacts, and that is the breakage.

My plan is to point every reference at the real library types. Imports come from dagger.hilt.internal, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check uses dagger.hilt.internal.Preconditions. The class will implement GeneratedComponentManagerHolder instead of GeneratedComponentManager<Object>. That interface expects componentManager(), so getComponentManager() becomes componentManager() and generatedComponent() calls it. The code suggests another route: keep the short names and add small shim packages that forward to Hilt. I am rejecting it because it copies library surface we would then have to keep in step with Hilt, while the direct references cost nothing extra.

Two spots need more than a rename. First, hasHiltContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is a flag lookup, not an "is this a Hilt context" test, so I still need to check how the field is read before I rely on it. Second, onGetLayoutInflater will pass createContextWrapper(inflater, this) to inflater.cloneInContext. I need to confirm that an overload accepting a LayoutInflater exists. Because a ContextWrapper is a Context, cloneInContext will accept the result. The onAttach precondition and its message text stay as they are.

The activity base class has the same shape and needs the same treatment. It implements the holder interface, renames getComponentManager() to componentManager(), uses dagger.hilt.internal.UnsafeCasts and DefaultViewModelFactories.getActivityFactory, and switches OnContextAvailableListener to the androidx.activity.contextaware package. It also gains a ViewDataBinding type parameter on base.BaseActivity, and its scope check on SavedStateHandleHolder becomes isInvalid(). Any caller of the old getComponentManager() on either class has to move to componentManager(). The rest of the project still needs a search for those callers.

Tests should first pin down that the module compiles. After that, generatedComponent() should return the same component on repeated calls. Attaching the fragment to a second, different activity should throw with the "onAttach called multiple times" message. getDefaultViewModelProviderFactory() should return the Hilt fragment factory that wraps the superclass default. A view inflated through onGetLayoutInflater should receive the fragment's wrapped context, not the bare host context.